When a seller opens an unconfirmed order that has no lock status or no last editor recorded, the order detail screen crashes. It should open instead, treat the order as unlocked and edited by the seller, and show the normal edit and wait-for-buyer buttons.

In VDetailOrderActivity, the unconfirmed branch converts order.lockStatus and order.lastEditedBy with valueOf. A null value is replaced with "" first, so valueOf throws IllegalArgumentException for a missing field. Orders created or stored without these fields therefore take down the detail screen. The fix is to call valueOf only when the value is present and otherwise fall back to LockStatus.unlock and TypeUser.seller, which are the status manager's own defaults. I keep valueOf for real values rather than turning every bad string into a default, because a malformed non-null value is a data error and should stay visible. The comment needs updating to match.

The test should build a shop and a buyer and create an order. It should strip lockStatus and lastEditedBy from the stored record under the store lock, log in as the shop and open the order. Then it should assert that tvLeft shows the switchToUnConfirmed_edit text and tvRight shows switchToUnConfirmed_wait_response.